On the activity detail screen, the "pro only" label currently turns on and off depending on whether the activity is done, so finished exercises get a pro label and pro exercises go unmarked. The label should appear for pro exercises, as on the player's page, so users can see which exercises are pro.

Right now the presenter checks activityEditableData.activity.done and calls view.showCompleted() or view.hideCompleted(). In the activity the engineer has on hand, those view methods act on pro_only_label through H4() and R1(), whose names are unclear. So the pro label is really following completion state, which is the wrong source. The fix is to base the decision on activityDefinition.isPro, right next to where the definition and difficulty are rendered. I also want to rename the view methods to showProLabel and hideProLabel so the contract says what they do. Keeping the old names with the new condition would leave the same mismatch that probably caused this bug.

Renaming means the View interface and ActivityDetailActivity have to change together. Any other View implementations or test fakes will probably need updating too. A test should check that a pro definition calls showProLabel and a non-pro one calls hideProLabel, whatever the done flag is. The existing comment about reloads rendering kept editable data refers to the code after this branch, not to this branch.